PaymentInstrument borrows its date JSON serializer and deserializer from inside the Card account class. That ties an unrelated class to Card's internals. The yyyy-MM-dd date handling should be shared utility code that any POJO can use without depending on Card.

Right now PaymentInstrument imports com.ibm.cf.dao.account.pojo.Card only so that getDate and setDate can point at Card.CFDateSerializer and Card.CFDateDeserializer, which are nested classes of Card. Card also holds a private DateFormatterAdapter for XML. I am moving the date JSON and XML conversion into com.ibm.cf.common.util, next to CFIdSerializer and the other shared helpers. That means CFDateSerializer, CFDateDeserializer and DateFormatterAdapter all become top-level classes there. I could leave the classes nested and make them public, but then every user would still depend on Card, so I am not doing that. Once the classes move, PaymentInstrument points its annotations at the util classes and drops the Card import. Card imports the same classes as well.

All three must keep the yyyy-MM-dd pattern so XML and JSON agree. The deserializer still reports a parse failure as a JsonParseException that keeps the cause. Each instance keeps its own SimpleDateFormat because that class holds mutable state. I should probably search for other references to the Card nested classes. A test should round-trip a PaymentInstrument date through JSON and check the yyyy-MM-dd form and the error on bad input.